Call sites across the game use several different names for the same shared helpers: text lookup, music control, repaint, input mapping, and the exit-gate flag. Some still go through a separate platform layer. The code should use one consistent set of names on the shared resources class so it builds cleanly and is easier to follow. Pause, exit and timing behaviour must stay exactly as it is.

In the midlet, the frame loop checks `gate.exitRequested` and clears it once the delay has passed. `destroyApp` and the pending-exit path call `Resources.releaseAudio()`. `pauseApp` and `setFixedStep` call `Resources.suspendAudio()`. These names don't match what the rest of the code is moving to. The game classes are switching from `Platform.*` and the mixed `Resources.get`/`getString`/`getText` calls to a single `Resources` surface with `text`, `stopMusic`, `forceRepaint` and similar. So I'm pointing the midlet at `Resources.resetMusic()` for the teardown paths and `Resources.stopMusic()` for pause and fixed-step. The gate field becomes `dbg_exit`. That name is unclear, but it's the field name I have to use. I'm not keeping wrapper aliases under the old names, because that would leave two spellings for one call.

Nothing about control flow should change. The gate still counts `dt` only while the flag is set and `delayMs != 0`. It fires once when `hits > delayMs`, sets state 1, clears the flag and calls `onState(5)`. A zero delay still never fires. In both the pause and fixed-step paths, the order stays music stop first, then `stopSounds`. I still need to check that `resetMusic` really does the full release that `releaseAudio` did on destroy, and that whatever sets the gate flag elsewhere uses the new name. A test should confirm that the project compiles and that pausing stops music. It should also check that an exit request with a non-zero delay fires state 5 exactly once, and that a zero delay never fires it.